Sex labels for athletes and users come from several differently named helpers scattered across utility classes in different packages, so screens may word the same value differently. Every screen that shows an athlete's or user's sex should use one shared helper, so the wording matches everywhere and maintenance is simpler.

Right now ChooseAthleteActivity builds its info line by importing ToastUtils from the util package and calling sexName on userData's sex. Other screens get the same label from other helpers: getSexText, formatSex, sexText, genderLabel and genderLabelShort. Some of these come through different ToastUtils imports. There is no single definition of how a sex value becomes text, so the wording probably drifts between the athlete picker, the order screens and search. The utilities are being collected into one app.util.ToastUtils object, and its sexLabel function becomes the only way to do this. In this file I switch the import to app.util.ToastUtils and call sexLabel instead of sexName.

The nullable argument from userData?.getSex() still has to be accepted. The surrounding " | " separator logic stays as it is. Every other caller needs the same swap, and so do the paging helpers that move into the same object. A test should check that sexLabel gives the expected text for each known sex code and gives sensible output for null or blank input.